Many icon source files wrap identifiers in backticks even though the names are plain valid Kotlin identifiers. This applies to the private cache property, such as `_NetIcons111KillRiderLight`, and in some files to the public extension property too. The backticks add noise, make the files harder to read and search, and differ from file to file. I want them gone wherever they are not needed, with no change in behaviour or public names.

Each icon getter reads a nullable private top-level cache var and returns it early with `!!` if it is set. Otherwise it builds the ImageVector with Builder and apply, assigns the result to the var and returns it. Every reference to that var is backtick-quoted. Names like `_NetIcons111KillRiderLight` begin with an underscore, contain only letters and digits, and are not keywords, so the quoting does nothing. In a few files, such as the NetIcons96MethodRider ones, the public extension property name is quoted as well. Removing the backticks leaves the same identifiers, so the compiled names and the caller-facing API stay as they are.

The edit is mechanical but it has to be complete. The declaration and every use must agree: the null check, the early return, the assignment and the final return. I also need to search the other icon files for any leftover quoted names. The comments, including the one about smart casts not applying to a mutable top-level property, remain accurate. A compile of the module should pass, and a quick test that reading an icon twice returns the same instance would confirm the caching is unchanged.